Every class that needs a literal string, such as key aliases, algorithm names, preference keys or log tags, gets it through a helper in `app.codec` called `so_p_2`, using a method called `les`. Neither name says what the helper does, so anyone reading `KeyStoreManager`, `SymmetricCipher`, `SdkLog` or the report and model classes has to go and look it up. The helper and its method should have a descriptive name that says they turn byte input into a string. Every caller should use that name, and no runtime behaviour should change.

Right now `KeyStoreManager` imports `app.codec.so_p_2` and calls `so_p_2.les(byte[], byte[])` wherever it needs a string. That covers the preference key in `reset`, the `KeyGenerator`, `KeyPairGenerator` and `KeyStore` provider and alias names, the digest, block-mode and padding names on the `KeyGenParameterSpec`, the X500 subject, the `Cipher` transformation names, the IV and stored-value keys written through `PrefsHelper.putAll`, and every `SdkLog` tag and debug message. The same pattern runs through `CrashReporter`, `SymmetricCipher`, `SdkLog`, `VerifyRequest` and `VerifyInfo`. Nothing here is broken. The problem is that `so_p_2` and `les` tell a reader nothing, so each call site forces a look at the helper just to learn it returns a string.

I'll rename the helper to `StringDecoder` and its method to `decode`, and keep it in the same `app.codec` package. Each caller then only needs its import and call sites updated, and the signature stays two byte arrays in, one `String` out. I'm not adding a well-named wrapper that delegates to the old class. That would leave two entry points with the same meaning, and the unclear name would keep turning up in new code. A straight rename leaves one name.

The arguments must not change. Most calls in this file pass two empty arrays. A few pass a non-empty first array: the encryption-padding argument, the second `KeyPairGenerator.getInstance` argument, and the `KeyStore.getInstance` call at the top of `loadKey`. I'll copy every array literal exactly as it is and won't reorder or tidy anything. The decoded results feed keystore lookups, cipher transformations and preference keys, so any change in output would break loading of keys and IVs that are already stored. For the same reason I'll leave untouched the surrounding calls the lines show: `setRandomizedEncryptionRequired(false)`, `setKeySize(256)`, `BigInteger.TEN`, the `Thread.sleep(1000)`, and the `SDK_INT >= 18` check.

There are a few places where a mechanical edit could go wrong. In `loadKey`, the final debug line concatenates a decoded string with a boolean, and in `createKey`, `setDigests` takes two decoded arguments on one line. Both need every occurrence replaced. In `CrashReporter`, one expression subtracts two `getLong` results, each keyed by a decoded string. In `VerifyInfo.toString`, seven decoded fragments are chained together with `+`. None of these may keep a stray `so_p_2` reference, or the build fails.

The helper class itself has to be renamed, along with its file and method. Further files beyond the ones I've listed also import it, so I'll search the whole project for `so_p_2` and `les(` and update every hit. Anything that refers to the class by name outside Java source probably needs a look too, such as keep rules or reflection strings, because a leftover old name there would only show up at runtime rather than at compile time.

For testing, the key property is that the renamed method returns exactly what the old one did. A test should take a couple of representative inputs from these call sites and check that `StringDecoder.decode` returns the same string it did before the rename. That should include at least one case with two empty arrays and one with a non-empty first array. Beyond that, a clean compile with no remaining references to the old name confirms the rename is complete. Running the `KeyStoreManager` create-then-load path on a device that already has a stored key would confirm that existing stored data still loads.